The map fragment's hotspot-list handler is spelled onHotspotListreceived, and the same miscapitalised name is repeated in its doc comment and in a comment in the cluster renderer. The method and those references should read onHotspotListReceived, with map and marker behaviour left exactly as it is.

In CustomMapFragment, the @Subscribe method that receives Events.HotspotListEvent is called onHotspotListreceived. It clears the cluster manager's markers and rebuilds them. The selection field comment cites that name, and the cluster renderer's onBeforeClusterItemRendered comment cites it too. The lowercase "r" is simply a typo. Because it is a subscriber, the event bus probably dispatches by the parameter type rather than the method name, so renaming it should not change delivery. I still need to check the project for any direct calls or reflective references to the old name before renaming. I will update both comments in the same pass so nothing points to a method that no longer exists.

While I'm in showHotspot, the latLng local is used only once. I'll pass the new LatLng straight to moveCamera with the same zoom of 15. selectedItem and selectedHotspot are still set before the camera moves, so the order stays the same. A test should confirm that posting a HotspotListEvent still reaches the renamed handler and redraws markers, and that a selected marker keeps its highlight afterwards.